The discovery tests never exercise the post detail screen. We want coverage showing that opening a published post displays its text with a "0条评论" comment count. Sending a comment through the comment input should then show that comment, update the count to "1条评论", and reach the backend.

DiscoveryTest already signs users in, publishes posts and checks sharing against the fake backend, but nothing covers J7 and J8, the post detail flow. I will add a test that signs in, publishes a post, and launches PostDetailActivity with the postId extra through Robolectric. It should wait until the window shows both the post text and "0条评论". Next it taps R.id.commentAction, takes the latest dialog from ShadowDialog, types into comment_input_edit and clicks comment_input_send. It should then wait until the comment text and "1条评论" appear.

Checking the UI alone would miss a comment that only shows locally and never reaches the server. So the test also asserts that backend.discovery.comments for that post holds exactly one entry whose commentContent matches the typed text. The detail screen's comment views also need a data-binding mapping for view_comment_avatar, and a setVariable on TopicTagItemBinding. Without these, opening the detail screen probably fails in the test.